Listeners on the masked text field are not reliably told when its value changes. Typing a character, deleting or backspacing, and calling setText do not fire property change notifications. Pressing Enter silently suppresses the text event of the next real edit. Typing while a range is selected starts at the caret instead of at the start of the selection. Changing the mask character on a field with no mask set still rewrites the text. Every real edit should notify listeners once, and nothing should swallow later events.

Right now the Enter branch of the key handler sets shouldFireTextEvent to false and returns. Enter never changes the document, so that flag carries over and silences the text event of whatever the user edits next. That looks like a leftover, not an intentional suppression. I'll make Enter a plain early return and state in a comment that no text event is suppressed.

The main gap is that the edit paths change the text through super.setText or the template but never announce it. The deletion branch that consumes the key event, the typed-character path, and both setText branches (empty or null data, and validated data) all need a call to firePropertyChangeEvents once the text is final. Each call should sit just before the existing insertStringValid reset, so listeners see the committed value. The deletion branch also lacks that reset, so it gets the same unless-actingAsJTextField guard the other paths use. I still need to confirm that firePropertyChangeEvents compares old and new values, so that a no-op edit does not produce a spurious event.

In the typed-character path, oldPosition comes from getCaretPosition. With a selection made right to left, the caret sits at the start, but with one made left to right it sits at the end. Using getSelectionStart makes the insert begin at the left edge either way. In the mask-character setter, super.setText(template.toString()) runs even when maskString is null. I'll guard it so a field with no mask keeps its text. The MaskCharacter property change still fires either way.

Tests should check that Enter followed by a typed digit still notifies listeners. They should check that backspace, typing and setText each notify once, that typing over a left-to-right selection replaces from its start, and that setting the mask character with no mask leaves the text unchanged.